When the self-service flow sends a user to an OAuth2 provider, it builds the authorize redirect URL with a checked-encoding try/catch. If encoding fails, the catch appends the caller's redirect URI unencoded. It should always be encoded, and the code should be simpler.

Right now, when a redirect URI is supplied, SYSTEM_SelfService appends "?redirect_uri=" plus URLEncoder.encode(request.getRedirectUri(), "UTF-8") to "/oauth2/authorize/" + providerType. The string charset name forces a catch of UnsupportedEncodingException. That exception cannot really happen for UTF-8, but the catch branch still concatenates the raw URI. In theory that path could produce a query string with unescaped '&', '?' or '#', which would break the redirect.

The fix is to call the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8. Nothing checked is thrown, so the try/catch and the dead fallback both go. Swapping the UnsupportedEncodingException import for StandardCharsets covers the imports. That overload needs Java 10 or later, so the project's language level probably needs a check. The blank-URI case stays the same: no query parameter is added. A test should feed a redirect URI containing reserved characters and spaces and assert the resulting URL carries the percent-encoded value, and that a blank URI yields the bare authorize path.